The helper called at the top of every coroutine state in this connection code, and in many other suspend lambdas, has a meaningless short name. Someone reading these resume paths cannot tell that the call exists to surface a failed resume value as an exception, so the try/catch blocks wrapped around it look pointless. I want the helper to have a descriptive name at every call site and in the documentation that mentions it, with no change in behaviour. That way the error handling in these state machines can be read and reviewed with confidence.

Each state machine in ConnectionJobLambda starts its branches by passing the resume value `o` to `edf.k`. It does this in the label-0 entry and in the resume labels alike. Several of these calls sit inside a try block whose catch does cleanup and then rethrows or returns. Examples are `scope.r(th)` followed by returning unit, clearing `processor.active`, calling `owner.d().f(observer)`, and the socket branch that avoids clearing a newer socket. Those catches only make sense if the call can throw. The name `edf.k` says nothing about that. The call sites suggest the helper rethrows when the incoming result holds a failure and otherwise lets the value pass. I still want to confirm that against its body before I settle on a name.

The problem here is naming, not logic. I am calling the helper `ResultChecks.throwOnFailure`. The owner name groups it with other result checks, and the method name says plainly when it throws. I considered two alternatives. One was leaving `edf.k` in place and adding a comment at each site, but there are dozens of sites and the comments would drift. The other was a forwarding alias that keeps both names around, which leaves two spellings for one operation. A straight rename is simpler. I am leaving the other opaque names nearby, such as `me1`, `hw3` and `zd1.i`, untouched so the change stays narrow and easy to check.

The rename has to be exact so behaviour cannot move. Every call keeps its position. The ones inside try blocks stay inside them, so the cleanup-then-rethrow paths still run on failure. The plain entry calls stay outside any try. In the StrokeProcessor branch, the cast `o as StrokeInput?` still follows the check, so a failure is raised before the cast is attempted. The value handling around each call must not change either. In the iterator branch, `hasNext = o` still follows the check, and the check's return value is never used anywhere.

The same call appears in AnimateValueLambda, ActionDispatchLambda, ChatReadSuspendLambda, MonitorBlock, VoipCallCoroutine2, `awaitClose`, the `iic` timeout code and `requireNonNullList`. The KDoc on `requireNonNullList` names the helper, so its text needs updating too. The helper itself has to be declared under the new owner and name. I still need to search the rest of the project for leftover `edf.k` references, since any I miss will fail to compile.

Compilation is the main guard. Beyond that, I want a small test that pins the helper's contract: passing a failure result throws the contained exception, and passing an ordinary value returns normally. If any suspend lambda here already has a test that resumes it with a failure, that test should keep showing the catch-side cleanup. For example, `processor.active` should end up null, and the observer should be removed before the exception propagates.